The "enable all surah" quiz setting is stored through methods whose names and docs claim they track whether cached settings exist or whether settings are synced with the server. That misleads anyone reading or calling them. Make the API say what it actually stores and reads.

Right now UserSettingsStore exposes hasCachedSettings() and setSynced(Boolean). Both actually read and write the ENABLE_ALL_SURAH_KEY boolean in sharedPreferences, with false as the default. FennoriaPresenter's getEnableAllSurah and setEnableAllSurah go through them. The interface docs make it worse. One says to check hasCachedSettings before calling cachedSettings. Another says setSynced marks whether local settings match the server. Neither is true. cachedSettings just reads preferences, for example AUTO_NEXT defaults to false and LANGUAGE_KEY falls back to language, so unsaved values come back as defaults. A caller who trusts the docs gets wrong behaviour.

I'd rather rename than add separate sync tracking. Nothing here stores a sync state, and the only callers I know of want the surah toggle. I'll rename to isEnableAllSurah and setEnableAllSurah, and rewrite the cachedSettings doc to say unsaved values return defaults. The stored key and the false default stay the same, so existing user data keeps working. I still need to check other implementations, fakes and callers of the old names. A test should check that isEnableAllSurah is false on fresh preferences and reflects the last setEnableAllSurah value.